The category adapters have accumulated dead and confusing code. In CategoryListAdapter's constructor, the "USER_DATA" preference is read twice, once with the result thrown away, and a Gson instance is created and never used, which keeps an import alive for nothing. Some parameters have unclear names such as `context1` and `viewHolder`, and a loop variable called `filterableString` actually holds a CategoryItem and is cast to it needlessly. I want these adapters made readable and free of no-op statements. Their behaviour must stay exactly the same, so later work on them is less error-prone.

The constructor of CategoryListAdapter gets the "DATA" SharedPreferences and calls getString("USER_DATA", "Data is not saved") without using the result. It then evaluates `new Gson()` as a bare statement and calls getString("USER_DATA", "") again, and that second result is the one assigned to userDataJson. The first read and the Gson construction have no effect beyond allocation, so dropping them leaves userDataJson exactly as before. The Gson import then has no use in this file, so it goes too.

The constructor takes `context1` and assigns it to `this.context`, and every later use (StreamCountStore, LiveDatabase, AppSettings, UserDatabase, PrefsHelper.getUserId) passes `context1`. I rename the parameter to `context` and point those uses at it. Inside the constructor that name shadows the field, which is fine because the field is set from it first, so both refer to the same object. The one assignment needs `this.context = context`. In FocusHighlighter the constructor parameter `viewHolder` is really a View and is assigned to the `view` field. Renaming it to `view` means the assignment must become `this.view = view`, or it would silently assign the parameter to itself and leave the field null. That is the edge case I have to be careful with.

In the filter loop, `filterableString` is cast with `(CategoryItem) list.get(i)` even though `list` probably already yields CategoryItem, since the sibling VodCategoryAdapter assigns `list.get(i)` to a CategoryItem without a cast. I rename the variable to `categoryItem` and drop the cast. The matching condition, lowercased name contains filterString or raw name contains filterString, stays identical. I considered also simplifying that redundant double `contains` check, but it changes nothing observable, so it is outside a pure cleanup. I leave it alone to keep the change strictly behaviour-preserving.

The same dead pattern of a throwaway preference read plus `new Gson()` exists in VodCategoryAdapter, CategoryAdapter and SeriesListAdapter, so I clean those up together, including their Gson imports. Those files also have redundant casts on findViewById, a duplicated lockIcon assignment, and a discarded `getCount()` call before the logged one. EpgPagerAdapter has the same `context1` naming and can lose its temporary name and id variables. Before dropping the Gson dependency entirely, I still need to check whether anything else in the project uses Gson. For now I only remove the per-file imports that become unused.

There is no behaviour to add, so the tests are there to confirm nothing moved. Constructing CategoryListAdapter with a stored USER_DATA JSON should still populate userDataJson and the parsed values the same way. An absent key should still yield an empty string and fall into the JSONException path. FocusHighlighter must end up with its `view` field set to the passed view. Filtering with a mixed-case query should return the same CategoryItem set as before.